The error dialog shown when setting TBSO fails looks up its title, message and OK label by raw integer resource IDs. Nobody can tell which strings these are. The IDs will also break silently whenever resources are regenerated. The dialog should refer to its strings by their named resource references so it stays readable and correct across builds.

In ModelErrorListener, when the exception is a SetTBSOException, the code builds a ButtonDialogFragment. It fetches its title, message and OK label through controller.getString with hard-coded numbers like 2131690368. Those literals are generated resource IDs. They carry no meaning for a reader and can point at the wrong string once the resource table is rebuilt. The fix is to import com.bosch.de.tt.heathub.R and reference R.string.tbso_error_title, R.string.tbso_error_message and R.string.ok_label. I'm not adding a constants class of my own, because the generated R is the canonical mapping. The same OK label ID recurs in other listeners and controllers, so I'm converting those files the same way for consistency.

Behaviour must not change. That means the same single confirm button with DialogActionListener action 11, the same "EMS2_tbso_controller_dialog" tag, and the same fragment manager. I still need to check that each named entry exists in the string resources and holds the text the old ID resolved to. A test should trigger a SetTBSOException and assert the dialog's title, message, button label and tag.